The likes page in interactive messages cannot be opened today: its holder class does not build against the refresh library and base holder the project uses. It should open inside its own screen, load likes page by page with pull-to-load-more, show the like count on its tab, and show the empty state when there are no likes.

The likes holder imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. It takes GreetingApi, RefreshLayout and OnRefreshLoadMoreListener from the packages mainhttp, refreshapi and refreshlistener, and it is unclear what those packages are. It also extends AbsViewHolder. These names probably do not resolve against the com.scwang.smart.refresh.layout library the module depends on, so the class never compiles. I will point the refresh types at com.scwang.smart.refresh.layout, where its api and listener subpackages live. GreetingApi will come from the api package. The class will extend BaseHolder.

The class is named like a fragment, but it is a holder, and rewriting it as a real Fragment would mean reworking its lifecycle. So I am keeping the holder shape and giving it a small host screen. That screen builds it with a context, a parent container, a page type and an indicator callback, then calls addToParent. I still need to check that BaseHolder's constructor and addToParent fit that call.

A test should pin down the flow. The first page shows 10 items and the tab reads "12 likes". Loading more brings the list to 12, and a further load-more attempt is refused. An empty store shows the status layout's no-data hint.